The remote config manager only hands back raw text for a key and namespace. The new DRE feature toggles and home page code need typed reads: switches, numbers and text, with a fallback when no value is set, and callable from both Java and Kotlin.

Right now `ConfigManager.getConfig(key, namespace)` returns a nullable string, and it is a stub that always gives null. The global lookup goes through `getConfigValue(key)`. Every caller that wants a boolean or an int would have to parse the text itself. I'd rather put typed overloads on the manager. A boolean `getConfig` takes a listener argument so call sites like `DreFeatureToggles` can pass one, but it does not keep it. `getIntConfig` takes a default, and `getStringConfig` picks the namespaced lookup or `getConfigValue` depending on whether a namespace is given. `@JvmOverloads` and `@JvmStatic` keep them callable from Java.

The parsing rules matter. `toBooleanStrictOrNull` accepts only exact lowercase "true" or "false", so "TRUE", "1" or blank text fall back to the default. `toIntOrNull` likewise falls back on text that is not a number. While the namespaced lookup stays a stub, every namespaced read returns its default. Tests should pin this down: missing values, strict boolean parsing, bad integers, and a null namespace being routed to the global lookup.